In month view, the previous/next arrows sometimes don't move by exactly one month. Near the end of a month the label can stay on the same month, or skip one. For example, stepping forward from 2024-01-31 lands in March. Each press should move exactly one calendar month, clamped to the last valid day, including across year boundaries, so the shown month is always correct.

In MONTH_STYLE, the code moves currentTimeMillis by a fixed number of days. Going back, it first updates year and month to the previous month, then subtracts DateUtils.daysInMonth(year, month) * DAY_TIME. Going forward, it adds daysInMonth of the current year and month. That only works when the day of month exists in both months. From 2024-03-31, going back subtracts 29 days and lands on 2024-03-02, so the "yyyy-MM" label never changes. From 2024-01-31, going forward adds 31 days and reaches 2024-03-02, skipping February. The day-count approach is the root cause, so adjusting which month's length gets used won't fix it.

I'll use calendar.add(Calendar.MONTH, ±1) instead and read currentTimeMillis back from the calendar. That handles month-end clamping and the December/January rollover. I still need to check that calendar is kept in sync with currentTimeMillis everywhere else in the view, such as at init and after day-style steps. Otherwise the result will be wrong. I'll keep the year and month bookkeeping in the back branch, since other code probably reads it. A test should pin down 2024-03-31 stepping back to 2024-02, 2024-01-31 stepping forward to 2024-02, and January stepping back to December of the previous year.